The category grid screen (VideoListFragment) still uses short, unclear type names for its leanback adapters and rows, its view-model lookup, its layout id class and its binding type. It also imports ClickCallback, AppUtils and Prefs from packages they have moved out of. Now that LazyFragment's inflateBinding returns androidx.viewbinding.ViewBinding, this file no longer matches its base class. The fragment should build against the current base class and package layout, and it should use the readable androidx types. The filter rows, paging rows and click handling must behave exactly as they do now.

Today VideoListFragment declares mainAdapter and pageAdapter as a_2. It wraps mainAdapter in q_2 for the recycler, builds rows as s_2, and gets its SearchViewModel through androidx.lifecycle.w_2(this).a(...). It looks up the header with R.id_2.recycler and overrides inflateBinding with a t4.a_2 return type. From how they are used, a_2 is probably the leanback ArrayObjectAdapter built from a presenter or presenter selector, q_2 the ItemBridgeAdapter, and s_2 the ListRow that wraps an adapter. The short forms hide all of that. The fragment also still imports ClickCallback from app.callbacks, AppUtils from app.utils and Prefs from app.utils.

The immediate need is compilation. LazyFragment now declares its abstract inflateBinding as returning androidx.viewbinding.ViewBinding, and its L method calls getRoot on that. An override that returns t4.a_2 no longer fits. Other screens have moved to prefs.Prefs and plain R.id lookups, so this fragment needs to follow the same layout. I still need to check that callback.AppUtils and app.click.ClickCallback are where those classes now live and that they keep the same signatures: getColumns(siteBean), and the three-argument ClickCallback constructor with this, adapter and 9.

I will swap each unclear type for its named library counterpart: ArrayObjectAdapter, ItemBridgeAdapter, ListRow and ViewModelProvider with get. I am not adding wrapper types or helper methods, because the rest of the project is moving toward the real androidx names. Keeping this file on the same vocabulary makes the screens readable side by side. I will leave the adapter method calls as they are: h for inserting a batch at an index, e for the current size, and m for replacing contents. The same goes for recycler.j, f(), and the u0_2 and c0_2 lifecycle-owner lines. Renaming those goes beyond what is needed to build, and they are a separate cleanup.

The behaviour has to stay identical. showFilters(true) hides the progress bar. It then builds one ArrayObjectAdapter and ListRow per FilterGroup, sets a ClickCallback on each FilterPresenter with action 9, posts TypedRunnable 23 after 48, and inserts the rows at FIRST_INDEX. The paging path partitions items by AppUtils.getColumns(siteBean). It creates a fresh ArrayObjectAdapter with a VodItemPresenter for each part, so pageAdapter ends up holding the last row, which the next page tops up. The batch is appended at mainAdapter.e(). These are type-name changes only, so generics such as List<ListRow> temp must still be accepted by h. That is worth checking against the adapter's signature.

Other files move with this one. LazyFragment's signature change is what forces the binding type here. Every other LazyFragment subclass must also return ViewBinding, and HomeFragment already does. Anything that reads mainAdapter or pageAdapter from outside, such as the PaginationScrollListener or the ClickCallback handlers, probably refers to the old field type. Those callers need a look so that they compile against ArrayObjectAdapter.

A test should inflate the fragment through LazyFragment and confirm that getRoot returns a view and that the header recycler resolves via R.id.recycler. It should also check that filter rows land at the top in FilterGroup order, with one row per group. A page of items should split into rows of getColumns width and be appended after the existing rows. A second page should top up the last row rather than start before it. Finally, a click on a filter item should still reach the fragment through ClickCallback.